The equipment order inspector shows an agent ID field, but it is never requested when the inspector fetches its data. As a result, that field comes up blank or stale instead of showing the order's actual agent. The inspector should display the real agent ID alongside the other party fields, just as it does for the trucking company.

The inspector builds a `_fields` list of the attributes to request, and `obtainFreshValues` probably fills `_values` from that list. Pane 2 then calls `addFieldToPane` for `EquipmentOrderField.EQO_AGENT_ID`. That field is missing from `_fields`, and a comment there admits it, so the pane reads a value that was never fetched. Only `OrdersBizMetafield.EQO_AGENT_AS_STRING` is requested for the agent. The fix is to add `EQO_AGENT_ID` to `_fields`, next to `EQO_TRUCKCO_ID` and before the agent string metafield, and to reword the comment so it says the field is now listed.

Another option would be to drop the agent ID from the pane and rely on the string form. However, the truckco ID is shown as an ID in the same pane, so keeping the agent ID is consistent. If the agent is null, it should display empty, as other nullable fields probably do. A test should load an order that has an agent and check that `_values` holds the agent ID that the pane renders.